The adapter that lists symbols, and several other classes, check their non-null parameters through a Preconditions helper in the app's ads package. That helper has no business being in an ads package, and it repeats what the Kotlin standard library already offers. The null-parameter checks should rely on the standard Kotlin runtime and behave the same, so the code no longer depends on ad-related code.

In SymbolListAdapter, onCreateViewHolder calls Preconditions.checkNotNullParameter(parent, "parent") and onBindViewHolder calls it on holder. The same helper from app.ads guards lambda receivers, listener captures and a DAO provider in other classes. The checks have nothing to do with ads, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments: the value and the parameter name. Swapping to it keeps each call site's shape. I prefer that over moving or renaming the app.ads helper, because any duplicate copy can drift. A few classes also lean on look-alike core.Unit, functions.Function1 and similar types. Those should move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda in the same pass.

For this file, the only work is the import and the two calls. The parameter name strings must stay exactly "parent" and "holder" so error messages do not change. Whether the Preconditions class can be deleted depends on whether anything else still uses it, and that still needs checking. A test should confirm that passing null for parent or holder still throws with the right parameter name, and that the normal binding path still sets the item text and click listener.